A few local variables in RadioActivity have names that say nothing about what they hold. In the startup update check, the installed version code sits in a variable called `inversion`. In the three background image-download tasks, the decoded image is called `mIcon11`. The `m` prefix reads like a member field, and the number means nothing. Anyone reading the code has to work out what these variables are. Rename them so their purpose is obvious. The version check, the -1 fallback, and the bitmap download and error handling must behave exactly as they do now.

In the update check, the code calls getPackageManager().getPackageInfo(getPackageName(), 0).versionCode and stores the result in an int named `inversion`. If PackageManager.NameNotFoundException is thrown, it stores -1. The existing comment says -1 marks a failed lookup. The market popup appears only when the value is not -1 and is less than beallitasok.android_ver. The name `inversion` suggests something inverted, which is misleading. It is simply the package version code, so `versionCode` fits: it matches the field it is read from.

The three AsyncTask subclasses that fetch images each declare a local `Bitmap mIcon11 = null`. Each opens a URL stream, decodes it with BitmapFactory.decodeStream, closes the stream, sets `hiba` on any exception, and returns the local. The first takes its URL from urls[0]; the other two read a `url` value. `mIcon11` looks like a field because of the `m` prefix, and the "Icon11" part is unclear. I'll call it `bitmap` in all three, since it is a method-local Bitmap and each method has only one.

I am deliberately not extracting a shared download helper, even though the three doInBackground bodies are nearly identical. That would change structure, and this task is about naming only. The first task's catch block also carries extra comments and clears some state before setting `hiba`. Merging it with the others would need care that a rename does not.

Each renamed variable is local to one method, so no other code can reference it. I still need to catch every occurrence inside each method: the declaration, the assignment in the try block, and the return. In the version check that means the declaration, both assignments, and the condition. Neither new name shadows a field I rely on in those scopes, but I'll check for any existing `bitmap` or `versionCode` fields in the enclosing classes. Behaviour stays identical, so a test only needs to show no change. The update popup should still appear exactly when the installed version code is known and lower than the server's android_ver. Each loader should still return null and set `hiba` when the download fails.